On the order details screen, an ordered item's review button opens only a large view of the product's image and name. The buyer cannot review the item from there. They have to find the product page to do it. The button should instead open the same create-review sheet the product page uses. The sheet should show the item's image and name, a rating bar for each of the store's ratings, and nickname, summary and comment fields. The finished review should reach the store for that item's product. When the product can't be loaded, the buyer should see why, and the sheet should close.

ProductImageDialog is a plain DialogFragment today. It inflates dialog_product_image, sets the label from the "productName" argument and loads "imageUrl" into the image. Nothing in it lets the buyer rate or write anything. The review form already exists as ProductCreateReviewBottomSheetFragment. That class is closed, though. In onCreateView it takes its product from the hosting ProductDetailsActivity's binding, so it can't open from the order screen. The store's rating rows for RatingFormAdapter also come with the product's page data (ratingFormData), which the order item doesn't carry.

I'll make the review sheet open and move the product setup into two methods. One is an overridable loadProduct(), which by default reads the product page's product as before. The other is showProduct(product, image), which sets the product id, the review data and the rating adapter. ProductImageDialog then extends the sheet and overrides loadProduct. It calls getProductPageData with the store id, customer token, the "productId" argument and the currency code, showing the loading state while the call runs. On success it calls showProduct with the order's "imageUrl" as the image, so the picture matches what was ordered. I could copy the form layout into the dialog, but that would duplicate submission and validation. I could also pass the rating form in through arguments, but the order item doesn't carry it. On an unsuccessful response it shows t.message in a long toast and closes the sheet. On a network error it does the same with ErrorMessages' message. Both paths clear loading first. The "productId" argument has to be present. Whoever opens this sheet from the order item probably needs checking, to be sure it passes that argument and that the sheet can be found by the class's simple name.

The test should open an order, click the first item's review button and wait for two rating rows to load. It then rates both, fills nickname, summary and comment, and submits. It waits for the thank-you toast naming the item. Then it checks that the store's latest review has the item's productId and the summary as its title. To share the rating helper, ProductDetailsActivityTest.rate becomes package-visible.